The rank screen's "other" tab no longer compiles against OtherFragment, whose companion accessor is now the `instance` property rather than a `getInstance()` function. The rank screen must build again and still show OtherFragment when RankType.OTHER is selected, matching how other screens obtain their fragments.

In RankFragment, a `when` over RankType replaces the content of `R.id.frameLayout` with the matching fragment. MALE_GOD and FEMALE_GOD use `GiftRankFragmentV2.getInstance(...)`, GOD uses `GodFragment.getInstance()`, and OTHER calls `OtherFragment.getInstance()`. OtherFragment's companion is moving to an `instance` property, the same move FairyLandTaskActivity and SameCityContainerFragment are making for their fragments, so that call no longer resolves. The smallest fix is to read `OtherFragment.instance` and leave the other branches and the transaction alone, since GodFragment and GiftRankFragmentV2 keep their functions.

I still need to check how `instance` is defined. If it is a stored `val` rather than a getter that builds a new fragment, switching tabs away and back would replace the frame with the same object again. That is worth a test: selecting OTHER, then GOD, then OTHER again should show the other list correctly. I should also search for any remaining `OtherFragment.getInstance()` callers.